The shared utility helpers this app depends on have been renamed: the string validators, the JSON parser, the preferences writer and the partner-company check. The registration step-one screen still calls the old names, so it no longer builds. It needs to call the current names while behaving exactly as before. Password and verification-code checks should show the same wrong/ok icons. A successful registration should still store the login user, phone and password. The user should still be routed to the right ID-registration screen. Registration is the entry point for every new user.

Today RegistStepOneActivity validates input in two places. One is the focus-change listeners that toggle wrongPwdIcon, wrongRepeatPwdIcon and wrongCodeIcon. The other is the submit-time check that counts validData and raises the "please_full_info" toast. Both call StringUtil.isPwdValid and StringUtil.isCodeValid. On a successful registration callback, the screen parses the response with JsonUtil.parse into a UserBean and writes "login_user", "user_phone" and "user_pwd" through Preferences.put. It then sends the user to IDRegister4BeiQiActivity or IDRegisterActivity depending on AppHelper.useCustomIdRegister.

The cause is that those helpers were renamed across the codebase. The sibling screens are being moved to the new names at the same time. ResetPwdActivity now uses Preferences.putString and StringUtil.isValidPassword. MyApplication's logout cleanup writes through Preferences.putString. DividTimePayActivity parses with JsonUtil.fromJson. This activity has to follow, or the project won't compile.

I'm going to change the call sites directly rather than add old-name wrappers in the utility classes. Keeping both names would let new code drift back to the old ones, and the other screens are already being moved, so aliases buy nothing. The mapping has to be exact:
- isPwdValid becomes isValidPassword.
- isCodeValid becomes isValidCode.
- parse becomes fromJson.
- put becomes putString.
- useCustomIdRegister becomes isPartnerCompany.

There is one trap here. ResetPwdActivity replaces its old strength check, isPwdStrong, with isGroupPassword for new passwords. Registration used only the basic isPwdValid, so it gets isValidPassword, not the stronger check. Otherwise the acceptance rules for new accounts would quietly tighten. The repeat-password checks keep their extra equality comparison against the first field.

I'm assuming the renamed methods keep their old semantics, but that still needs a look in the library:
- Does fromJson return null on malformed input, or does it throw? The code here relies on the `user != null` guard.
- Does putString accept the same value types? Phone and password are Strings, so that should be fine.
- Is isPartnerCompany really the same decision as useCustomIdRegister? The name suggests a broader meaning. If it covers more cases than the BeiQi custom ID flow, some users could be routed to IDRegister4BeiQiActivity unexpectedly.

Edge cases keep their current shape. Empty fields are still caught by the StringUtil.isEmpty branches before validation runs. Empty response data skips parsing. A parsed user with an empty id shows no success toast and stores nothing. The bundle contents, including otherPicSecondContent, are untouched, and so are the preference keys. That matters because MyApplication's logout cleanup clears the same "user_phone", "user_pwd" and "login_user" keys. Any other screens or classes in the project still using the old helper names will need the same treatment, which a full build will reveal.

A test should pin down the following:
- Each password input (basic-valid, invalid, empty) produces the same icon visibility and drawable, both on focus loss and at submit.
- A mismatched repeat password is rejected even when it is individually valid.
- Invalid and valid verification codes toggle wrongCodeIcon as before.
- A successful registration response persists the three preference values under their existing keys.
- With the partner check true, the user is routed to IDRegister4BeiQiActivity; with it false, to IDRegisterActivity.